ContentLambda and the other multi-kind content lambda classes only implement the Kotlin function interfaces. They don't behave like ordinary Kotlin lambdas, so code that asks a function object for its arity gets no answer. Each instance should report its real arity, based on the role its kind plays.

Right now ContentLambda implements Function2 and Function3 directly, with no superclass. Each kind is used through only one of those shapes. The class comment says kinds 15 and 16 (the settings groups of ScreenContent kind 2) are used as Function2 taking a Composer and an Integer. The other kinds are RowScope or button-label content used as Function3. Because the class does not extend kotlin.jvm.internal.Lambda, it has no arity. Anything that treats it like a normal Kotlin lambda, such as getArity or reflective inspection, probably fails or gives a wrong answer.

I'll extend Lambda and pass the arity to super in both constructors: 2 for kinds 15 and 16, and 3 for everything else. Kind 4 falls into the 3 bucket too. The comment says its owner drives it, and that still needs a look. I'm not splitting the class into one class per arity, because that would mean changing every place that creates these lambdas. The same fix goes into ChannelSingletonLambda, SearchLambdaRef, AppScreensContent, StaticContentLambda and RuleListContent, each with its own kind-to-arity rule. A test should check getArity for the kinds that give 2 and for several that give 3, and should cover both constructors.